The job tests reach screens such as another user's profile and the search by navigating the inner NavController straight to a destination id, with hand-built arguments. That skips the buttons a user would tap, so broken entry points go untested. The tests should reach these screens the way a user does.

Today the shared helper `open` calls `inner(activity).navigate(dest, args)` with a raw destination id such as `R.id.profileDetailsFrag` and a `bundleOf("profileId" to ...)`. It then waits for that destination and returns `current(activity)`. The gallery test uses it to land on Bob's profile. Nothing checks that the app itself can route there, or that the right argument key is passed. I am dropping `open` and giving the tests user-level helpers instead. `openProfileOf` takes the person's display name, here "Bob Stone". It probably finds that person through the search and taps the row, then returns the profile fragment.

In this test that means swapping the call and dropping the `bundleOf` import. The `bob.id` that the old call passed is no longer needed to open the profile. The profile, connections and search tests move to the new helpers as well. A test should pin down that the gallery loads once the profile is reached by name.